The device admin test checks that enabling the app as device administrator worked by looking for " admo" in PhoneState.describe(). That is an opaque internal detail, not something the user sees. The test should instead check what the user actually sees when admin rights are granted, so it covers real behaviour and does not break when internal state formatting changes.

Right now DeviceAdminTest sets the admin active on the shadow DevicePolicyManager and sends ACTION_DEVICE_ADMIN_ENABLED to OfftimeAdminReceiver. After idling the main looper, it asserts that PhoneState.describe() contains " admo". That string is a compact internal summary, so the check depends on its format. It says nothing about what the user sees. The receiver's visible reaction to being enabled is probably a toast carrying R.string.device_admin_on_enable, and I'll confirm that in the receiver before asserting it. So I'll compare that resource string with ShadowToast.getTextOfLatestToast() after the looper idles.

The looper idle has to stay where it is, because the toast only appears after the broadcast is delivered. Asserting equality against the resource string instead of hardcoding the text keeps the test stable if the wording or translation changes. After this, the test no longer uses the PhoneState import, so I drop it and add the ShadowToast import. PhoneState coverage moves to a startup test that checks specific PhoneStateFlag values with PhoneState.isSet. The later checks on the admin switch and OfftimeAdminReceiver.isDeviceAdmin stay unchanged.